The fast-news share screen still carries a Qzone share path. It should be dropped, because QQ Zone sharing is being retired from the app. Sharing to Weibo and saving the image should keep working as before, and no Qzone target should remain.

In the click handler, once the share image is built and the content is not empty, NewsFastShareActivity switches on clickView.getId(). Two cases match raw numbers, 2 and 5, rather than view ids. Case 5 calls shareToQQZone. Because it compares against a literal, it only runs if some bound view id happens to equal 5, which is fragile anyway. Since Qzone sharing is going away, I am removing the case 5 branch entirely and updating the comment so it describes only the remaining literal case, 2.

I am leaving case 2 and the Weibo path as they are. Turning them into real view ids is a separate concern and not part of this removal. Other code probably still needs work: any Qzone button in the layout, the shareToQQZone method in ShareBaseActivity, and SDK setup are worth checking. A test should confirm that the Weibo and download clicks still dispatch correctly and that no view triggers a Qzone share.